Saving a picture under a typed name reports success even when the JPEG could not be written, for example when the PicEditor folder is missing. The editor then behaves as if the save worked. A failed write should be reported to the caller as a failure, so no "saved" message appears and the picture and its stickers are kept.

Right now saveBgImage builds the file's Uri before it writes anything. It then opens a FileOutputStream, compresses the bitmap, and returns that Uri in every case. The return value of compress is ignored. An IOException is caught and only printed, so a missing directory or a failed compress still hands back a valid-looking Uri, and callers cannot tell that the save failed. I'll set uri to null when compress returns false and also in the catch block, and update the doc comment to say so. I'm keeping null as the failure signal and not rethrowing the exception, because callers already take a Uri.

Callers now have to handle null. One place in ADPhotoEditor calls toString on mImageCaptureUri, which it takes from ADGlobals.defaultImgPath, and that call needs a null guard. The save path should also be checked so that it takes the failure branch. The test should rename the PicEditor folder away and then attempt a save. It should assert that no "saved" toast appears and that selectedBg and the single sticker are still there. It should then restore the folder and confirm that a normal save still works.